When a String holds XML whose declaration names an encoding other than the platform default, XmlReader.readString misreads non-ASCII characters. For example, a document that XmlWriter writes with encoding "ISO-8859-1" and that contains "été" does not come back as "été". Reading a string should give back the characters as written, whatever the platform charset is.

Today readString turns the string into bytes with getBytes() in the platform default charset and passes them to readStream. The parser then decodes those bytes using the encoding named in the XML declaration, or UTF-8 if none is named. When the two charsets differ, accented characters are corrupted. The string is already characters, so the bytes I hand over have to be in the charset the parser will use. I'll match the start of the string against a pattern of the form `^<?xml ... encoding="..."` (single or double quotes), encode with the captured name, and fall back to UTF-8 when there is no declaration. Encoding to UTF-8 always and dropping the declaration would also work, but it would mean rewriting the caller's text. A declared name that Java doesn't know raises UnsupportedEncodingException, which I wrap in an XmlException so it matches the writer's writeStream.

The pattern only matches a declaration at the very start of the string, so a leading BOM or whitespace falls back to UTF-8. A test should write an Order whose note is "été" with XmlWriter set to "ISO-8859-1", read it back through readString, and check that the note is unchanged.